The audio player service exchanges progress, buffer, end-of-track and seek-position broadcasts with the dialog screen as open, action-only intents, and its seek-position receiver is registered without saying whether it is exported. Newer Android versions expect that declared for app-defined broadcasts. These broadcasts should reach only this app's own components, and registration should work on all supported Android versions.

Today `AudioPlayerService` builds its progress, buffer and completion intents with only an action and extras, then calls `sendBroadcast`, so any registered receiver on the device can match them. In `onStart` it registers `receiver` for `POSITION_CHANGED_BROADCAST_ACTION` with a plain `registerReceiver`, which declares nothing about export. The other side is the list adapter, which listens for progress, buffer and end and sends position changes. I will call `setPackage(getPackageName())` on each outgoing intent so delivery stays inside the app. I will also register the position receiver through the shared not-exported helper the activities and adapter now use, instead of putting an API-level check in each caller.

On Android 13 and up the helper passes `RECEIVER_NOT_EXPORTED`. Below that it registers with a signature permission, so the manifest probably needs to both declare that permission and request it for the app itself. Otherwise the app's own `sendBroadcast` calls would not reach its receivers on older devices, and that still needs a look. A test should check, on both sides of API 33, that progress, buffer and end updates reach the adapter and that a seek from the list reaches the service.